The brush-data init type that the preload flow reports, and that the DFX reporter filters on, is passed around as bare integers 0, 1 and 2. Their meaning lives only in comments: first install, upgrade, and no-update. That makes the reporting path easy to break. The wanted outcome is that these action types are named and shared, so the preload manager and the reporter agree on one set of meanings.

Today PreloadManager starts initType at 2 and leaves it there for the no-update branch. It sets 0 when first-launch install runs and 1 when an upgrade from an oldVersion below 20 runs. The clone path calls callback.onInitFinished with a literal 1 as well. On the other side, BrushEngineDfx.reportBrushInitData returns early when actionType equals 2, so no-update events are never reported. The only link between the producer's 2 and the consumer's 2 is a comment, and if either side is renumbered the filter quietly starts reporting the wrong type.

I'll introduce named constants in a BrushActionType class under the brushengine constants package and use them on both sides. ACT_INSTALL_BRUSHES is 0, ACT_UPGRADE_BRUSHES is 1, and ACT_INIT is the skipped no-update value 2. The numeric values must stay exactly the same, because anything downstream that keys on them should see nothing different. A local enum in PreloadManager would not fit, since the DFX class compares ints across packages. A test should check that each branch reports the expected constant, that the clone callback passes the upgrade value, and that reportBrushInitData still drops only ACT_INIT. Other callers of onInitFinished probably still use literals and need a look.